The comment on case 2 of SortComparator refers to names that don't match the code beneath it. It mentions "R3.q_2.l0" and "field i". It should describe what the comparison does in the names the code actually uses, so readers aren't misled.

In case 2 the comparator casts each argument to kotlin.Pair and takes getSecond() as a List. It calls kotlin.collections.CollectionsKt.first on that list, casts the result to V2Repository.ServiceItemRow, and compares getCategory_sort_order() through GarageScreens.compareNullable. The comment above it names "R3.q_2.l0" and "field i". Neither name appears in this code, so the comment points readers at symbols they cannot find. That is the whole problem. The logic itself is fine.

I'll rewrite the comment to name CollectionsKt.first and "the second value of each pair", which is what the expression reads. I'm not touching the comparison code. Behaviour doesn't change, so there is nothing new to test. The other changes going in alongside this probably fix similarly stale wording elsewhere, and it's worth a quick look that they use the same terms.